Sprites more than one row high that are drawn stretched (kind 1) or tiled (kind 2) come out wrong from the second row on. Only the first row starts at the sprite's left edge with its own first tile; later rows carry on from where the row above stopped, so they drift to the right and pick up the wrong tiles. This happens in both the plain and the rotated landscape view. Every row of such a sprite should start at the sprite's first column with its own tiles, so buildings with multi-row sprites look as designed in either orientation.

In TileRenderer the stretched and tiled branches each keep tileX and repeat outside the row loop. tileX is set to x once and repeat to 0 once, and then the row loop runs height times. Inside it, only tilePos is reset to entry * 5 at the top of each row. So once the first row has moved tileX across its columns and advanced repeat, the second row starts from the column after the first row's end and with a repeat count already partway through. start is also set only once, before the branches, so any per-row use of it probably still points where the first row left it. The same pattern is in both drawing methods, the plain one and the turned one, for both kinds.

The fix is to move the declarations of tileX and repeat into the row loop, reset them with tilePos, and set start to tilePos at the same place. That way every row begins at x, with a fresh repeat count and a fresh start. I could instead reset the existing outer variables at the end of each row. But declaring them per row makes it clear that nothing carries between rows, and it keeps the four branches the same. repeatLen stays outside because it depends only on width. All four copies need the same change, or one view or one kind stays broken.

A test has to draw a real multi-row sprite. The existing draw helper in TileRendererTest builds the landscape scene. I want it to take an optional sprite table: when given, it installs the table with setSpriteData and sets layout.levelValue to 1, subPos to 0, endPos to 3 and placedCount to 0, so the first sprite stands on the building's first three columns. The existing rotation test passes null and keeps its old behaviour.

The new test builds, for each kind, a three-row sprite on the roof at (16, 40), with rows ending at 24, 32 and 40. Its middle row is blank then filled. The test reads the top row's colour at (17, 17) and checks the middle row across three columns at y 25. It expects blank, filled, filled when stretched and blank, filled, blank when tiled, and no sprite colour at x 41. It runs in both views, so it catches a drift in either drawing method, and the kind 1 and kind 2 cases pin the repeat reset for each branch.